Several classes and methods still carry placeholder "2" suffixes: BitmapLoadTask2, DafWidget2 and OtherDetailFragment.newInstance2. These names say nothing about what the code does, and they suggest an older twin exists. Give them descriptive names so the code is easier to read and navigate. Behaviour must stay exactly the same.

OtherDetailFragment loads its artwork with BitmapLoadTask2. That task weakly holds an ImageView, can use a BitmapCache, and runs against the artwork URL. The fragment's factory is named newInstance2, which is odd because the daf fragment's factory is plain newInstance. The header of the daf list root is DafWidget2, and what it shows is the daf yomi pages. I'll rename these to ImageViewLoadTask, DafYomiWidget and newInstance. Each name then says what the thing is, and the factory matches the sibling fragment. Keeping a deprecated alias would only preserve the confusing names, so I'm not doing that.

Each rename has to reach every reference. The loader class moves to a file with the new name, and so does the widget. ItemDetailFragment's factory dispatch calls the fragment factory, and DafListFragment uses the widget in its field and constructor. The BrowseTest cast also has to change. I'll grep for any other uses. Logic must not change. The existing BrowseTest header assertions, such as the seven cells and today's label, should still pass with the new type name.